The adjust-photo screen still imports its toast, broadcast, screen-size and density helpers from old scattered packages. Other screens in the app (camera, video, trim) now get these from consolidated helper classes. This screen should do the same. It should send the "finish_adjustphoto_view" local broadcast on every exit path, read the screen height for the curve layout, and convert dp to px through the shared helpers. This keeps one implementation of each utility across the app and lets the old packages be dropped. Behaviour must stay the same: same broadcast action, same exit animation, same curve height.

AdjustPhotoActivity pulls ToastUtils from app.ui.ids.toast, BroadcastUtils from common.base.broadcast.util, ScreenUtils from common.func.app.android.util and DensityUtils from common.ui.app.base. Three exit paths call BroadcastUtils.sendLocalBroadcast("finish_adjustphoto_view", LocalBroadcastManager.getInstance(this)) and then finish() with the anim_adjust_out transition. These are the back button listener, the cancel button and the completion path that also hides and stops loadingView. The curve layout height is ScreenUtils.getScreenHeight() minus DensityUtils.dp2px(175.0F).

The other screens have moved to a shared set of helpers. CameraController and the video activities now use app.toast.ToastUtils, app.util.DensityUtils and app.ui.listeners.AppPrefsUtils for screen metrics. VideoSelfie15Activity already imports app.strings.AppHelpers. I'll point this activity at the same classes. AppHelpers.broadcastAction takes the action and the LocalBroadcastManager. AppPrefsUtils.getScreenHeight replaces the screen-height call. DensityUtils keeps the name dp2px under app.util.

I'm swapping whole classes, not adding thin wrappers in the old packages. Wrappers would keep the duplicated packages alive, and the aim is one home for each helper. The argument lists stay as they are, so each call site only changes its receiver and method name. The broadcast action string and the 175 dp offset stay literally the same.

Edge cases come down to equivalence. I need to confirm AppHelpers.broadcastAction sends a local broadcast whose Intent action is the given string, with no extras, like the old helper. Otherwise whatever listens for "finish_adjustphoto_view" will not react. I also need to confirm AppPrefsUtils.getScreenHeight returns the same value as the old ScreenUtils version, the usable height and not the real full height. CameraController uses getRealScreenHeight separately, so the two are probably different. ToastUtils and AppFlavor usages elsewhere in this file need a look to make sure their signatures match in app.toast. A test should check that each of the three exit paths delivers exactly one "finish_adjustphoto_view" broadcast. It should also check that the curve layout height equals screen height minus dp2px(175).